Two tests in TimeEntryTest, anOpenEntryPastTheBreakThresholdCallsForABreak and aBreakCountedAsTheTimeSheetIsLeftOpensNothing, each open with the same four-line block. The block picks a default time zone where it is early afternoon now, so that four hours back still falls on the same day. Having two copies makes the tests harder to read, and the copies can drift apart if one is fixed and the other is not. The zone setup should live in one place, and both tests should keep behaving exactly as they do today.

Each of the two break tests reads the current UTC hour and computes an offset of 13 minus that hour. If the result is above 12, it subtracts 24 so the offset stays in a range that GMT zone IDs accept. It then sets the JVM default zone to "GMT%+d" formatted with that offset. This makes the local time about 13:00, so an entry opened four hours earlier still lands on today's time sheet. The logic is the same in both tests, and each copy carries the same explanatory comment.

I plan to move it into a private static helper, useEarlyAfternoonZone, next to signInWithInStoreTimeSheet. The comment becomes its Javadoc, and each test calls the helper first. It can be static because it touches only Calendar and TimeZone, not the host. I considered putting it in a @Before method, but the other tests in the class probably do not want their default zone changed. Also, the first test sets the useRealSpinnerSelection property right after the zone and the second does not, so an explicit call per test keeps each test's setup visible.

The arithmetic and the format string stay exactly the same. The edge behaviour therefore does not change: UTC hour 0 gives GMT-11, and hour 23 gives GMT-10. Restoring the default zone after each test is not something I am changing here, so it probably still needs a look elsewhere in the class. No new test is needed. Both existing tests should pass unchanged, which confirms the extraction kept their behaviour.